Several of the EdenApi overloads that take a String, not a Device, describe that String wrongly. The calibrateTime overload calls it an admin cipher id. The messageConfirm, updateTime and enableGatewaySearch overloads call it a cipher id. Integrators go by these names and comments, so they are likely to pass the wrong value and get confusing failures. The names and doc comments on these public methods should say what callers must actually supply: the lock's MAC address for calibrateTime, and the lock key in hex for the other three. Nothing about how the calls behave should change.

Each of these overloads is a thin pass-through. calibrateTime(String, OnCalibrateTimeCallback) hands its String straight to mMiddleLayer.calibrateTime. The String forms of messageConfirm, updateTime and enableGatewaySearch do the same with their middle-layer counterparts. The String is called adminCipherId or cipherId, and the Javadoc and inline comments repeat that wording. From what these methods expect, the calibrateTime argument is really the lock's MAC address, and the other three are really the lock key in hex. I still want to check this against the middle-layer parameters before settling the wording. The only defect is that the public surface misleads: a caller who reads "cipher id" may pass some unrelated identifier.

The fix is to rename the parameters to lockMac and hexKey and rewrite the comments to match. I could also add new methods with descriptive names and deprecate the old ones. That would double the API for no gain, because Java parameter names are not part of a method's signature. Renaming them leaves every overload's signature, and so source and binary compatibility, exactly as it is. I keep the existing notes on argument order. updateTime still takes time before the key, and enableGatewaySearch still takes timeout before the key, the reverse of their Device overloads. Those notes still hold and are worth keeping. The calibrateTime Javadoc keeps its point that the overload with no id passes nothing that names a lock, now phrased in terms of an address.

None of this changes behaviour. The String is still forwarded untouched, with no validation or reformatting, so an empty or malformed MAC or key behaves exactly as before. The existing ambiguity also stays: calling messageConfirm with a literal null, next to the Device overload, remains as ambiguous as it was. Other places that describe these overloads as taking a cipher id, such as README text, sample code or the middle layer's own parameter names, probably need the same wording change. I should search for them, though nothing outside this file has to change for it to compile.

Since this is a rename, the useful tests check delegation. Each String overload should pass the exact String it receives, plus the callback and, where present, the int time or timeout, to the matching mMiddleLayer method, with the arguments in their existing order. A mock of the middle layer that records its arguments would pin this down and catch any accidental reordering.